A paid archive item, such as the Exile Tour Booklet, brings up a dialog whose buy button opens the general subscription page, not the item's own product. The user should be offered the product that sells that item, so buying it actually unlocks it.

Today ArchiveItem carries its title, file URL, duration and image versions, but nothing about the product that sells it. That means the dialog has nothing to give the purchase page. ArchiveItem.from can read item.getProductName() from the domain item, so I'll keep it in a new nullable productName field. Null means the item isn't sold. The item is Parcelable, so the field must be written in writeToParcel and read in the Parcel constructor at the same position, right after versions. Otherwise an item restored from a bundle reads garbage.

On the other side, the dialog passes the name as an extra. The purchase page offers only that product when the extra is present and the subscriptions otherwise. A test should check that the page opened from the booklet's dialog shows the booklet's price and title. After the store grants the purchase, the page's return should reload what the user owns, even when it comes back RESULT_CANCELED, so the item then opens.